The settings code is split wrongly between two holder classes. Model-input handling sits in DeleteDialogs even though it is settings-screen logic, not a delete confirmation. The avatar action callback needs to keep working once applyModelInput lives with the other settings screens, so the grouping makes sense to maintainers.

AvatarActionCallback's invoke switches on a case and, in both its explicit branch and its default branch, reads uploadState and birthState from fields. It then calls DeleteDialogs.applyModelInput with message first and title last. The method is moving to SettingsScreens as part of a wider reshuffle. In that reshuffle, things like renderModelParams, ProviderDropdownMenu and renderLimitBreakPack go to SettingsScreens, and ProfileEditorBody, SettingPicker and createSystemEntry go to DeleteDialogs. So every caller has to be repointed. Here that means only the owner class in both branches. The argument order and the field reads stay exactly the same.

I am not adding a forwarding stub in DeleteDialogs, because that would leave the split half done. The existing comment warns that this call reverses the constructor order, so I keep message first and title last in both branches and edit them together.

A test should confirm that each branch passes the same eight values, in that order, to SettingsScreens.applyModelInput and then returns Unit. The test also needs to check that the call still compiles against the moved method's signature.